When the GIF in GifBorderView is larger than the space its parent allows, it is drawn bigger instead of being scaled down, so it overflows the bounds. An oversized movie should shrink to fit the available width and height.

In onMeasure, GifBorderView computes widthScale and heightScale whenever the measure spec mode is not UNSPECIFIED. If the movie dimension is larger than the spec size, it currently divides movie size by max size. That gives a factor above 1, so an already too-large GIF is scaled up further. The else branch, max over movie, is the ratio that maps the movie onto the available space. So the oversized branch has its ratio inverted.

The fix is to use maxWidth / movieWidth and maxHeight / movieHeight in the oversized branches as well. That gives a factor below 1, and I add a short comment noting that it shrinks. Both branches then compute the same ratio. I keep the if/else structure rather than merging it, to stay close to the current logic. The UNSPECIFIED case leaves the scale untouched.

How the two scales are combined afterward, probably by taking the smaller one, still needs a look, and so does whether a zero movie size can reach this code. A test should measure a view whose GIF is larger than the AT_MOST or EXACTLY limits. It should assert that the measured size does not exceed the limits and that each scale is below 1.